Generated videos sometimes contain repeated frames: when the encoder has not produced output yet, the frame just sent to it is sent again on the next pass. Also, the finish callback fires even when turning the raw stream into an MP4 did not actually work. Each supplied frame should be encoded exactly once, and callers should get the error callback when MP4 generation fails.

In the encoding loop I put the frame into the input buffer, call queueInputBuffer and bump pts. But input is set to null only inside the loop that drains output buffers. If dequeueOutputBuffer returns nothing on that pass, input stays set, so the next pass queues the same bytes again with a new presentation time. That gives duplicate frames and inflates pts. The old comment calls this resend deliberate, but once a frame is queued the codec owns it, so sending it again is wrong. I'll clear input right after the frame is queued and drop the clearing from the output loop. If no input buffer is free, nothing is queued and the frame is kept for a later pass. A test should feed N frames to an encoder that is slow to return output and check that exactly N frames are queued with increasing presentation times.

After encoderMp4File(filePath, file, roopIndex), onGenerateVideoFinish is called whenever no exception comes back. I'll call onGenerateVideoError instead when file still exists, and onGenerateVideoFinish otherwise. This probably relies on encoderMp4File deleting the intermediate file only when muxing succeeds, and that still needs a look. A test should cover both callbacks.